The image settings in ImageSetup (dimension, compression and the two image counts) read from the app's external configuration through helper functions. Those helpers are becoming extensions on the configuration type. ImageSetup must keep compiling and return the same values.

Today each custom getter in the ImageSetup companion passes CoreAppController.getInstance().externalConfiguration to a one-argument helper of the same name: getImageDimension, getImageCompression, getNumberOfCustomerServiceImages and getNumberOfMainActiveOrderFlowImages. These helpers are probably being turned into extension functions on the configuration type, as in MapSetup, whose comment now speaks of the imported extension. Once that happens, the call-with-argument form no longer resolves. So I call each helper as a receiver call on the configuration. That also makes it plain that the getter is not calling itself. This matters most for imageCompression, which shares its name with the constructor property.

The getters keep no backing field, so every read still queries the current configuration. CoreAppController now exposes getInstance() explicitly, so the call chain stays valid. Any other callers of the old one-argument form in the project still need to be found and converted. A test should pin down that each property returns the configured value and picks up a changed configuration on the next read.